The editor's auto-hide check in the single-image-to-video screen keys off printing state and stops printing, when it should dismiss the soft keyboard whenever it is showing. Tapping "查看生成进度" on the video-making reminder popup should take the user to the image-to-video history.

Today `hideKeyboardDelayed` checks `boxPrinter.printing`. If that is true, it clears focus and calls `stopPrint()` in both the `finished` and unfinished branches. Otherwise it removes message 12311119 and posts it again after 1000 ms, so only one check is ever pending. The intent is to drop focus and hide the keyboard once the keyboard is up. Keying on printing state means the keyboard can stay open, and `stopPrint` does not hide it anyway. I am aligning this with the sibling fragments (`AiImgVideoBFragment2`, `AiImgVideoThreeFragment`, `AiWordVideoFragment`), which move to the same `AiBoxPrinterEditText` members. The check becomes `keyboardVisible`, the branch reads `printFinished`, and both branches call `hideKeyboard()`. The two branches stay identical, matching the other screens rather than collapsing them here. The re-queue path keeps its remove-then-send behaviour.

This fragment also has to answer the reminder popup's confirm callback. I am implementing it to record `HomeTab.AI_IMG_VIDEO.id` through `ActionRecorder`. Whether recording that id actually leads to the history view still needs a look. A test should cover three things. First, with the keyboard visible, the call clears focus and hides the keyboard without queuing a message. Second, without it, exactly one 12311119 message is pending. Third, confirming the popup records the AI_IMG_VIDEO id.